The login/signup screen and the code around it still use unclear, cryptically named helpers. The email check goes through `Patterns2.EMAIL_ADDRESS`, and the login-state observer is registered through a bare `e(...)` call. Because of this, nobody can tell at a glance what the code does or which library it relies on. The screen should use the standard, readable library APIs and behave exactly as before.

In `LoginSignupActivity`, the login analytics branch first tests the username against `Patterns2.EMAIL_ADDRESS` and only then falls back to `Patterns.PHONE`. The screen also subscribes `LocaleObserver(2, this)` to `loginViewModel.loginStateView` by calling a method named `e`. Alongside this, `LoginViewModel` is moving to a plain `ViewModel` and exposes `loginStateView` as a `MutableLiveData`. On that type, `e` probably doesn't resolve, so the call becomes the normal `observe(this, ...)`. I'm switching the email check to `PatternsCompat.EMAIL_ADDRESS`, the same pattern `LoginDialog` now uses, so email detection stays consistent across the login flow.

The order of the checks stays the same. A username that matches both patterns is still tracked as email, and a null username is still matched as an empty string. `updatesViewModel.updateState.e(...)` is outside this task. Whether it still compiles depends on that view model's type, which I need to look at. A test should confirm that an email-like username logs `login_method` as EMAIL, a phone number logs PHONE, and a null username logs neither. It should also confirm that the login-state observer fires once the activity is started.